The view binding for the recharge confirmation product detail layout exposes `productImage` only as a plain `View`. Any code that wants to load or set the product picture has to cast it to an image view first, which is clumsy and can fail silently if the layout drifts. The binding should expose `productImage` with its real image-view type, so callers can use it directly and mismatches show up at compile time.

Right now `RechargeConfirmationProductDetailBinding` declares `productImage` as `View`. The private constructor takes it as `View`, and the `bind` path fetches it through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. The widget at `R.id.productImage` is probably an image view, so the loose type simply hides what the widget is. A binding class is meant to mirror the layout, so the fix is to bring the declared type in line with the widget, not to cast where it is used. The same kind of tightening is going on in other bindings, such as `lavSuccess` becoming a Lottie view and `layoutRechargeAndReplace` becoming an included binding.

I will change the field, the constructor parameter and the local in `bind` to `ImageView`, and import `android.widget.ImageView`. `findChildViewById` is generic, so the assignment needs no cast. The missing-id check on `productImage` stays as it is, and `root_2` stays a `View`. I still need to check two things. The layout XML must really declare an ImageView or a subclass of it at that id, or inflation will throw a ClassCastException. Callers that currently cast `productImage` also need a look. A test should inflate this layout and assert that `productImage` is non-null and is an `ImageView`.